The recents factory for LoadRecentsRowUseCase, like its sibling DataModule factories, is typed against an unclear set of types in an `unnamed` package rather than Dagger's own runtime types. That package is not something the rest of the Dagger wiring can rely on. The factory should implement and consume the standard Dagger factory and provider types, so it fits the generated component code and matches the other recents and QR-code factories.

Today DataModule_ProvidesLoadRecentsRowUseCaseFactory is annotated with @Component2 and implements TypedRepo<LoadRecentsRowUseCase>. It holds its dependency as a ComponentProvider<LoadRecentsCombinedUseCase>, which it takes through both the constructor and the static create method. All three types come from a package literally named `unnamed`, and what they mean is unclear. The class already imports ScopeMetadata and QualifierMetadata from dagger.internal, so it is half Dagger-shaped. A component probably calls create with dagger.internal.Provider instances and expects a Factory back. The odd types break that contract.

My plan is to keep the class shape and swap the types one for one. TypedRepo becomes dagger.internal.Factory. ComponentProvider becomes dagger.internal.Provider, in the field, the constructor and create. @Component2 becomes @DaggerGenerated. I considered adapting the `unnamed` types to extend the Dagger ones, but that keeps a parallel hierarchy alive, and every sibling factory is moving to the plain Dagger types anyway. Since Dagger's Provider also exposes get(), the body of get() should carry over unchanged. That still needs a look.

The same swap applies to the Vods, Programs, Recordings and Combined recents factories and the QR-code-for-key factory. Any remaining users of the `unnamed` types need checking, and so do the component call sites that pass providers to create. A test should build this factory from a Provider of a stub LoadRecentsCombinedUseCase. It should check that get() returns the row use case DataModule produces, and that the class is assignable to Factory<LoadRecentsRowUseCase>.